In the chat message list, when the sender has no avatar URL, the avatar view is not updated. Because rows are recycled, it can keep showing another user's picture from an earlier row. Users without a face should get a default avatar image, so chat rows never show the wrong person.

Right now the holder gets the face URL from UserInfoHelper.getUserAppface for the sender. It calls Glide only when that string is non-empty. When the string is empty, nothing loads an image into `avatar`. In a recycled list item the ImageView then still holds the bitmap from whatever message it showed before. It may also still have a pending Glide request from that message. So the displayed avatar can belong to someone else.

I'd rather always issue the Glide load than add an else branch that sets a drawable by hand. A new load into the same view cancels any earlier in-flight request for that view, and a manual setImageResource would not. Passing null when the face is empty and adding a fallback drawable gives a placeholder image for the no-avatar case. I'm reusing R.drawable.nim_message_item_right as the fallback, which probably deserves a check that it looks right as an avatar. A test should bind a row with a face and then rebind it with an empty face, and confirm the fallback image shows.